The print-platform link that the product screen builds is out of step with the rest of the app. Its base address is hard-coded, so it can't follow the configured print platform. Its token is built from the selected spec id rather than the upload path and photo path that the HTTP Authorization header now uses. It also still relies on helpers that have since been renamed or consolidated. The screen should open the configured print platform with a token matching the one the network layer sends, and it should keep working with the renamed repository and utilities.

Today ProductViewModel does several things. When it builds the print-platform page, it parses a fixed literal address and appends the query parameters. For the token it formats AppConfig.instance.selectedSpecId and photoPath into "Bearer id:path". It posts each watermark request through productRepository.makeSmudge and reports an upload failure through ToastUtil.showToast. The HTTP interceptor builds its Authorization header from AppConfig's uploadPath and photoPath, and OrderViewModel builds its print link from AppConfig.instance.printPlatformUrl with the same uploadPath:photoPath token. This view model is the odd one out: a fixed host that ignores configuration, and a token whose first part is a spec id instead of the upload path.

The fix is to use the config for both. The base URI should come from AppConfig.instance.printPlatformUrl. The token should be formatted from uploadPath and photoPath, so the link carries the same credential pair the interceptor sends. I could keep a fallback literal for when the config is empty, but OrderViewModel doesn't do that. Two code paths that disagree on the host is exactly the drift I'm removing, so I'll read the config value directly. The rest of the builder stays as it is: the sheets_number taken from the first PlatformBean's unit_per_printing, the payment selection, and the early return when platformBeanList is empty.

The surrounding renames have to be picked up too. The repository call inside the watermark loop becomes productRepository.makeOrder. The toast goes through Logger.showToast with the same message text, and the import changes to match. I'm renaming the nested factory to ProductVMFactory. Every place that constructs ProductViewModelFactory will then fail to compile until it is updated, so I need to search for those call sites. I should also confirm that makeOrder in ProductRepository really takes the same RequestBody and returns a SmudgResponseBean, because the list is typed on that.

A test should pin down three things about the URI the platform builder produces. Its scheme and host come from whatever printPlatformUrl is set to. Its token parameter decodes to "Bearer " followed by uploadPath, a colon and photoPath. That token matches the Authorization header the interceptor would add for the same config. When every upload fails, no URI should be posted. A simple compile check also covers the factory rename at its call sites.